Several names in the activities and network client mislead readers. The MainActivity tab field is called tableLayout. A 15-second timeout constant carries a millisecond name. The "key_from" flag is a vague pendingFlag. These should be renamed to say what they hold, with no change in behaviour.

The view-binding class for MainActivity writes to target.tableLayout when it binds R.id.tab_layout, and clears it again in unbind. The field is a TabLayout. "table" is a misnaming, and it shows up in the setupWithViewPager call and the tab loop. I'm renaming the field in MainActivity to tabLayout. Because the binding class assigns the field by name, it has to change in the same step, or the project stops compiling. I'm also updating the "field '...'" text in the findRequiredViewAsType message so that a missing view reports the real field name.

In the same pass I'm renaming several related things. The IActivity flag pendingFlag becomes openedFromNotification, and every subclass that reads it needs updating. IRetrofitApi's TIME_OUT_MILLS becomes TIME_OUT_SECONDS, since it is passed with TimeUnit.SECONDS. In DetailPlayingActivity, tvTime becomes timeIcon and tapCount becomes idleTicks, and its binding class must be kept in sync as well. None of this changes behaviour. The check that matters is that the build compiles and that the tabs are still set up and filled with their custom views.